The utility class that opens app-store pages, checks GDPR countries and maps ad-network names is hard to read. Fields and locals have misleading or inconsistent names such as ShopMarketName, AdmobNetworkLink, countryArr, useLoop, recrd and l. Intent actions and flags are written as a raw string and the raw number 268435456, and there are redundant casts, temporaries and string concatenations. I want the code clearer to maintain, with conventional names and framework constants. Behaviour must not change at all: the same markets are tried in the same order, the same intents are sent, and the same countries and networks are matched.

The class works, but it reads badly. Private statics use capitalised names like ShopMarketName and AdmobNetworkLink, which look like types. countryArr says nothing about what the array is for, and useLoop names how the search works, not what it does. jumpToCommentCN builds its intents with the literal "android.intent.action.VIEW" and the number 268435456. The doc comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. It also spells out android.net.Uri in full, while jumpToCommentGP in the same file already uses plain Uri, so the import is clearly there. Several locals (recrd, cityname, map for a Map.Entry, activityThread holding AppGlobals, privacyBtnString for a View) and parameters (l, i, permissions for a single permission) mislead anyone reading.

I do this as pure renaming and constant substitution, not as a restructure. The ordered list becomes marketPackages and the network table becomes admobNetworkNames. The country array becomes GDPR_COUNTRIES, in constant style because it is private static final. The search method becomes containsIgnoreCase. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have the same values as the literals they replace, so the intents stay identical. I also considered merging the two near-identical branches of jumpToCommentCN, or swapping the manual loop for a library call. Both would change control flow or exception handling, and this task is only about readability, so I leave the structure alone. The doc comments that name the field and array get updated, and the note about 268435456 shrinks to the reason the flag is needed.

A few small cleanups need care. getSubChannelName and getChannelName can return getChannelByKey directly. The cast in getTmpECpm goes: testECpm is probably a list of Double, so plain unboxing gives the same result, and a null element would throw either way. I drop the +"" in getDecimalFormat, which compiles only if Util_Time.getDecimalFormat already returns String, since +"" would turn any type into a String. The one subtle difference is a null return: concatenation turned it into the text "null", and the direct return passes null through. I need to check that Util_Time never returns null there.

Edge cases stay as they are. containsIgnoreCase still returns false for an empty or null country, because equalsIgnoreCase(null) is false. GB and UK both stay in the array. identifyAdNetwork still walks the HashMap entries and stops at the first key contained in the input, so I do not touch the iteration. The city lookup still accepts only code 6000. It still prefers cityName over provinceName and treats the literal "null" as absent.

All renamed fields and helpers are private, and the public methods keep their names and signatures; only parameter names change, which does not affect callers. So other code should need no edits because of this class. Still, I need to check whether anything reaches these fields by reflection, and whether other classes the same effort touches rely on them.

Tests should pin down behaviour, not names. checkGDPRCountry should return true for "gb" and "UK", and false for "US" and for an empty country. identifyAdNetwork should map "dt exchange" to fybermediation and "liftoff monetize" to vungle. The intents from jumpToCommentGP and jumpToCommentCN should carry ACTION_VIEW, the market details URI with the package name, and the new-task flag. The Google Play intent should target com.android.vending. getDecimalFormat should return the same string as before for ordinary values.